Several parameter and field names in the player's touch and timeline code are misspelled or misleading. Examples are the `handleTimeLineListerner` constructor flag and `onMoveLoopLimits` parameters whose names don't match what the values mean. Readers keep misreading what gets passed. Rename them to accurate names without changing any behavior.

The constructor of TimeLineTouchHandler takes a flag spelled `handleTimeLineListerner`. It copies that flag into `mHandleTimeLineListener` and uses it to decide whether to call `setOnTimeLineViewChangeListener(this)`. I'm fixing the spelling, which is only a parameter name, so callers are unaffected. The empty `onMoveLoopLimits` override names its parameters `loopRangeStart, loopEnabled, loopRangeEnd, loopRangeDefaultDuration`. Those names are wrong. In MoreButtonsLayout, which does the real work, the boolean picks whether the start edge or the end edge moves. The two trailing longs are the new left and right positions.

I'll give every implementation the same names: `halfLoopDuration_ms, isStart, newStartLoopTimestamps_ms, newEndLoopTimestamps_ms`. That covers this class, MainPlayerFragment, and `isStart` in MoreButtonsLayout. I'm renaming rather than reordering parameters, so the interface signature and every call site stay binary-compatible and only the names change. The other misleading names get the same treatment: `getmEventImagePath`, `mMachSegmentPaint`, the `pre_s` locals, and `isPlayingLoop`, whose value is really inverted and becomes `noLoop`. These are renames only, so existing tests should pass unchanged. Any test worth adding would just confirm the loop-limit edge selection still keys off the boolean exactly as before.